The lock example should run cleanly from start to finish. Today its secondary-open step prints the broker config's entries directly from the response. If that open fails and the response has no config, the example probably stops with a null pointer instead of reporting the error. It also exercises an extra payload value that adds nothing to what the example teaches. The example should report only the secondary-open error and keep just the payload case that matters.

The example builds a DKSecondaryOpenRequest with the device and the user PIN "2468". It awaits framework.secondaryOpen, then prints both secondaryResponse.error and secondaryResponse.brokerConfig.configEntries. The read-config path now says that after an error the config is null, and a secondary open reads the config first. So a failed secondary open probably comes back without a brokerConfig, and the print would throw before the error is ever shown. An example is meant to show what happened, so I print only the error. I could add a null check and print the entries when they exist, but the readConfig call right after already fetches the config and shows it. Duplicating that here would only add noise. With the field gone, the local variable has no other use, so I fold the await into the print.

Later in the file, updatePayload is called twice, once with "0x12" and once with "0A1B". The "0A1B" call, with its "payload without installer mode" message, already shows the point, so I drop the "0x12" call rather than decide what that odd value is meant to demonstrate. A test should pin down secondary open: error null and config entries present, as the existing secondaryOpenReadsTheConfigFirst test checks. It should also show that a failing open still reports its error without the config being touched.